In RichTextEditor, the code that splits the focused text field at the cursor keeps its two halves in variables called str1 and str2. The names say nothing about which part is which, so the split logic is hard to read. The variables should be renamed for clarity, with no change in behavior.

In this method, etStr is the text of lastFocusEdit. When its length is at least the selection start, the code cuts the string at getSelectionStart(). It sets the first part back into lastFocusEdit, inserts a new edit text at index + 1 holding the rest, and then calls showKeyBoard on lastFocusEdit. The two substrings are stored in str1 and str2. A reader has to check the substring bounds to see that str1 is the text before the cursor and str2 is the text after it.

I'll rename them textBefore and textAfter. Both are locals that appear only inside this if block, so nothing outside the method needs to change. I'm not touching the length check, the calls to getSelectionStart, or the order of setText and addEditTextAtIndex, so the behavior stays exactly the same. There is nothing new for a test to cover. At most, an existing test could confirm that splitting mid-text still leaves the earlier part in place and puts the later part into the new field.